The challenge editor screen handles only saved-edit and created-challenge outcomes. The store's other actions go nowhere. Back never returns the user to their challenges. Sign-in and premium prompts never open. The name, description, date and places dialogs never show. The habit row cannot open the habit picker. These actions should take effect on screen so the form is usable end to end, signed in or out.

Today this file holds a helper, applyForm, that the container's reducer calls first. It applies any ChallengeFormEvent except SubmitClicked to the forms inside a state update and returns true. For anything else it returns false, and the reducer then saves. So every non-form intent ends up as a save, and nothing ever answers the clicks with screen actions. I am moving that split into the container's reduce. SubmitClicked saves, ClickedHabit sends PickHabit, and everything else goes to reduceIntent. That lets me delete applyForm and its imports here. Keeping applyForm and adding more branches to it would hide the routing behind a boolean.

The handler needs navigator extensions for the two prompts. saveChallenge navigates to SignInDestination.INSTANCE, because the form asks a signed-out user to sign in. discardChanges opens the paywall for SubscriptionFeature.Challenges. The names follow the handler's action aliases, not what the functions do, so I will document each one.

The handler itself has to change as well. Back needs navigate options, and the created challenge's details should open in place of the form. The dialog actions set their flags to true, and the handler's comment also needs updating. The tests should pin down several things. Back lands on the challenges list. Signed-out saving opens sign-in. The premium click opens the paywall. Each dialog flag flips. A created challenge replaces the form on the stack. Form edits sent in a row still apply in order.